When a player presses Yes on Choose for a cloud save (sync button 85) and the server no longer has that profile, the device's own game is still wiped. The player loses local progress, and the device id is replaced by a user id that no longer exists. The device should keep its game and its sync icon when the cloud data never arrives.

Today On_Syn_SERVER_TO_MOBILE does the destructive work as soon as Yes is handled. Right after closeSynMenu it sets Constants.IS_NEW_USER, calls GallaryScreen.saveNewUser, clears show_sync_icon and stores it, calls deleteOrResetRms on USER_PROFILE, sets the device id to user_id_found, saves, and sets user_id_found to -1. Only after that does it issue the profile and storage requests. If those requests fail, or come back with a Result other than OK, the local data has already been reset. A second Yes path (progress dialog id 5) has the same early reset. The fix is to move that block into the storage-success branch, after the Result check, in both paths. That way nothing local changes until both requests have answered. I could try to snapshot the profile and restore it on error, but that is more state to manage. Deferring the reset is simpler.

The Javadoc needs rewording to match. I also need to check that the error branches still dismiss the progress dialog. The test should create a cloud profile, delete it on the server, then choose it and confirm with 85. It then waits for the progress dialog to close. It should assert that LEVEL_UNLOCK_SKIP_COUNT stays at 3, that the device id is unchanged, and that show_sync_icon is still true.